The composable functions in the photograph screen take their Composer argument under the single-letter name `g`. This applies to showPhotographScreen, showPhotoAddDateLabel, showPhotoAddTimeLabel and showPhotoActionButton. Each one then copies it into a local called `composable`. The short name tells a reader nothing and stands out from sibling code that names the same parameter descriptively. Rename the parameter in these four functions so it says what it is, and match the cleanup going on in neighbouring composable files. Behaviour, signatures by position and the recomposition bookkeeping must not change.

Right now each of the four photograph-screen composables declares its Composer parameter as `g`. The first thing each does with it is assign it to a local `Composer composable = g;`. From then on everything goes through `composable`: startRestartGroup with the function's own key, the changed and changedInstance checks that build `bitmask`, and the shouldExecute gate. So `g` is read exactly once per function, and its only role is to feed that local. The problem is purely readability. A one-letter name in a public static signature gives no hint that this is the Compose runtime handle. The same parameter is being given real names across related files, such as WidgetPreview's render functions.

I'm renaming `g` to `composer` in showPhotographScreen, showPhotoAddDateLabel, showPhotoAddTimeLabel and showPhotoActionButton, and updating the one assignment in each. I'm keeping the `composable` local rather than renaming it too or using the parameter directly. Touching the local would ripple through every use in the bodies, including the long showPhotographScreen layout, and widen the change for no gain. WidgetPreview takes the same narrow approach of parameter plus one assignment line, so the files stay consistent. `changedFlags` already has a clear name here, unlike the `i` being renamed to `changed` in the profile-edit file, so I leave it alone.

There are no edge cases in the usual sense. Java call sites bind by position, so callers that pass a Composer need no update. The restart lambdas capture the original arguments and changedFlags, not the parameter name. The bitmask arithmetic, the masks passed to shouldExecute and the group keys stay exactly as they are. The one thing to check is that no other `g` is in scope in these bodies, so the new name shadows nothing and the old one leaves no dangling reference. Reading the body of each function should confirm that.

A test shouldn't need to change. The existing behaviour to pin down is that showPhotoAddDateLabel still skips its body when labelText is unchanged and no forcing bit is set. Recomposition of the photograph screen should also behave the same. A compile of the module plus whatever UI or snapshot tests already cover these composables is enough.